After binding a phone number through the WeChat bind-phone screen, the saved phone comes from the server's wxUser field, which can be missing. When it is missing, the bind flow fails instead of storing the phone the user just entered. The verification-code countdown also keeps running after the screen closes.

In the login response handler, after parsing LoginData, I store token, user_id, phone and username in MMKV. The phone comes from data.data?.wxUser?.phone!!. The user has just typed this number into mEditPhone, but the response may not include it under wxUser. When that field is null, the !! throws before the status check runs. The simplest reliable source is the number the user entered, read as mEditPhone.text.toString().trim(), the same number the bind request was for. The other fields keep their !! as before. Whether the server could normalise the number differently is worth a look, but the entered value is what the user expects to see.

Separately, countDownTimer is started for the SMS code and is never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and touches views of a dead activity. I'll override onDestroy, cancel the timer, then call super. This assumes countDownTimer is always initialised before destroy; I need to check that, or the cancel could fail on a lateinit property. A test should show that a response with no wxUser still stores the entered phone and moves on, and that leaving the screen mid-countdown causes no further ticks.